When the app runs with several companies enabled, the last-purchases date list on the product screen of an order no longer shows the customer's invoice dates. The list should show the same distinct invoice dates it shows in single-company mode, filtered to products that belong to the current company or to no company. Sellers rely on this list to review past purchases.

In NfsItem, the date query reads from app_nfsi under the alias nfi. When AppConfig.multiEmpresa is on, it appends a filter on p.id_emp against AppGlobals.companyId. In the branch that only selects distinct substr(nfi.dtemis,1,10), nothing in the FROM clause is called p. SQLite therefore probably rejects the statement, and the list ends up empty or failing. The other branch appends the same filter next to a join on pr (the price table) and probably has the same dangling alias, so I'll fix both together. I could add a join to app_produto, but that changes the row source. It could also clash with whatever that branch already joins.

So I'll wrap the filter in an exists subquery on app_produto p where p.id = nfi.id_pro, keeping the rule that an empty or null id_emp, or one equal to the current company, passes. The subquery has its own alias, so it cannot collide with outer names, and select distinct with the trailing order by keeps working unchanged. A test should open the product screen for a known customer, switch multiEmpresa on, and check that buildDateSpinner still yields that customer's two dates. It should reset the flag in a finally block so other tests keep the single-company default.